The single-group panel accepts bottom and top matrix values from its caller, but the matrix viewer does not pick them up as its default color range for gene-expression values. Each panel should start with the range its caller supplies.

Today the panel's setup method receives inBottomMatrixValue and inTopMatrixValue, builds a SimpleMatrixDataViewer from the cluster, and then picks a GradientColorMethod from matrixColorScheme (yellow-blue, black-yellow, and so on). As far as this part of the method goes, the two bounds never become the viewer's default range, so the viewer probably falls back to its own built-in limits. I want the viewer to know the caller's bounds as its defaults right after construction. That way anything that later resets or recolors the gradient reuses these values and not a fixed range.

I'll add default bottom and top GE value setters on SimpleMatrixDataViewer. The viewer is another file and I still need to look at it. Both setters have to run before the gradient method is applied, so the first rendering already uses the caller's range. I'm keeping them as defaults instead of passing them through the constructor. This keeps the existing constructor signature, which other callers probably use.

Edge cases include a bottom value greater than or equal to the top value. For that case I need to check how the viewer behaves.

A test should build the panel with distinct bounds and then check three things:
- the viewer reports those values as its defaults;
- a reset returns to them;
- each color scheme still uses them.